Sticker templates bundled in the app's assets never load their text layout. For assets-type templates the JSON path is relative to the assets folder, but it is currently opened as a file system path, so the read fails and parsing gives no text entity. Separately, a template with a bad colour string, a non-numeric margin or point coordinate, or a top-level JSON value that is not an object throws an uncaught exception out of the parser instead of returning null like other malformed input. Built-in stickers should load, and bad templates should fail quietly.

Right now `parseSticker()` hands `jsonPath` straight to `getStringFromFile`, whatever the template type. For `TYPE_ASSETS` templates that path is relative to the assets folder, something like "stickers/<id>/<id>.json". It is not a file system location, so opening it fails. That null then goes through `parseSticker(String)` and comes back as a null entity. The result is that every built-in sticker loses its text layout without any error. The fix is to branch on `type`. When the type is `TYPE_ASSETS`, I open the stream through `BaseApplication.getContext().getAssets().open(jsonPath)` and read it with the existing `convertStreamToString`. All other types keep using `getStringFromFile`.

The assets open can throw `IOException`. I catch it, log it with `QLog.e` when color-level logging is on, and leave `json` null. A missing asset then flows into the same null result as a missing file, which fits the existing comment about unopenable files.

The second problem is inside `parseSticker(String)`. The try block only catches `JSONException`, but three other failures can escape. Casting `nextValue()` to `JSONObject` throws `ClassCastException` when the top-level value is an array or a primitive. `Color.parseColor` throws `IllegalArgumentException` on an unrecognised colour. The `Integer.parseInt` calls on point coordinates throw `NumberFormatException`, which is a subclass of `IllegalArgumentException`. The existing comments even call these out as leaking. The margin parsing probably goes through parseInt too. I could add per-field fallbacks, the way the `opt*` calls work. But the point code has no sensible default once a coordinate is garbage, and a half-built entity is worse than none. So I widen the catch to `JSONException | IllegalArgumentException | ClassCastException`. That one clause covers all of these, and callers already have to handle null. I also update the comments next to the cast, the colour parse, the point parse and the final `return null` so they say these cases now end in null rather than throwing.

There are edge cases worth keeping in mind. An empty or null string still short-circuits before parsing. An assets template whose file exists but holds invalid JSON now reaches the parser and yields null through the widened catch. The `isEmpty(jsonPath)` guard still runs before either read path. `BaseApplication` needs a new import. I should confirm that `IOException` is already imported, since the file presumably uses it in its stream helpers, and that `convertStreamToString` closes or consumes the stream properly.

For tests, I want a `TYPE_ASSETS` template pointing at a real bundled JSON to return a non-null entity with its fields populated. A missing asset path should return null without throwing. For the string parser, I need cases that each return null: the top-level array "[]", a textColor of "notacolor", and a point0 of "a,b". A well-formed template should still parse exactly as before.